The cleanup of block iterator id collections expires a shuffle's collection once it is old enough, even while readers keep using that shuffle. A long-lived shuffle that is read repeatedly loses its collection, and an open reader can break. Only shuffles nobody reads should time out.

Right now cleanupUselessByteBufferBlockIterator passes NightFury.cleanupTimeoutElementInContainer a timestamp extractor that returns the collection's createTime. That value is a val set once with System.currentTimeMillis() when the collection is built. So any shuffle whose collection was created longer than the timeout ago is treated as stale, however often it is read. The timeout should measure idleness, the same way readers already keep a refreshed access time. I'll make the extractor return lastAccessTime.

The collection class changes with this. createTime becomes a @volatile var lastAccessTime, and a flushAccessTime method sets it from the system clock. Keeping the system clock means the comparison in the sweep stays consistent with how the value was set before. In NFServerShuffleFileManager, every reader lookup calls getBlockIteratorIdCollection(shuffleId).flushAccessTime(), close to where the reader's own access time is flushed. The cleanup test should cover this. Shuffle 3 is read every half second while an iterator stays held open, and it should still yield all 2000 records after the TTL passes. Meanwhile the idle shuffle 2's collection must disappear.